Each row in the kept-jobs list shows a check box and the job details (name, company, occupation, employment, place, salary), but the row has no keep button and no kininaru button. Users cannot toggle a job's keep state or act on its kininaru status from the row itself, so they have to leave the list to do it. The row should show a keep button that reflects whether the job is kept and a kininaru label that appears only when relevant. Tapping each should report the action for that job to the screen's action handler.

Right now the row binding wires up eight views. The root (index 0) and the check box (index 1) each get a click listener, mCallback1 and mCallback2. Indices 2 through 7 are text views filled from KeepJobData: job name, company, occupation, employment, location and salary. mapBindings is asked for 8 bindings. Clicks go through the generated OnClickListener, which calls back into a switch on a callback id. Case 2 passes the check state to IKeepRecommendAction.onKeepJobStateChanged. Nothing in the row represents the keep state or the kininaru status, so the layout must be gaining two views and the binding has to catch up.

The layout probably puts the keep button at binding index 8 as an ImageView and the kininaru label at index 9 as a TextView. So I raise the mapBindings count from 8 to 10, add final fields mboundView8 and mboundView9, cast them from bindings[8] and bindings[9], and clear their tags like every other bound view. I considered folding the new views into the existing root click handler and telling them apart by view id. But this class already gives each clickable view its own OnClickListener and its own case in the switch. Following that pattern with mCallback3 and mCallback4 keeps the dispatch easy to read and matches what the layout's onClick expressions expect.

In the data-dependent part of executeBindings, the keep button uses getKeepFlg(). It picks one drawable when the flag is true and another when it is false, and it also sets selected to the same condition, so a state-list drawable or a tint can react too. The drawables are referenced by raw resource integers, 2131231175 and 2131231296, not by named R constants. It is unclear why, and those values must match the current resource table, so I need to check them against the real drawables. The kininaru label gets its text from getKininaruStatusLabel(). It is VISIBLE when isShowKininaru() is true and GONE otherwise, so rows with no kininaru status take up no space. Those accessors have to exist on KeepJobData. If any of them is missing, it has to be added there.

The click listeners are attached in the block guarded by dirty flag 0x4L, next to the existing root and check box listeners. That way they are bound once, not on every data change. Case 3 sends the job and its current getKeepFlg() to onKeepJobUpdated. Case 4 calls onKeepJobDeleted with the job. I want to confirm with whoever owns IKeepRecommendAction that a tap on the kininaru label really should map to the delete callback and not to some kininaru-specific callback. Both cases, like the existing ones, do nothing when mAction or mData is null. When data is null, the keep icon falls back to the not-kept drawable and unselected state, and the label is hidden with null text.

Beyond this file, the abstract AdapterItemNomalKeepJobBinding gets the same class comment so both describe the row as including the keep and kininaru buttons. The row layout XML has to declare the two views with the matching binding expressions. The adapter's IKeepRecommendAction implementation has to handle onKeepJobUpdated and onKeepJobDeleted. After a keep toggle, it probably has to refresh the item so the icon updates.

A test should bind a kept job and a non-kept job and check the keep icon's selected state. It should check that the label is visible with the expected text only when isShowKininaru() is true. It should confirm that clicking each new view calls the right action method with the right job and flag, and that a click with no action set does not crash.